When the user scrolls to the bottom of the exam list, the next page can be requested several times before the first request comes back. This fires duplicate network calls and can append the same page of items more than once, giving repeated entries in the list. Only one load-more request should be in flight at a time, and normal paging should resume afterward.

The loader in Exam3ListFm resets the adapter's completion state when page is 1. For later pages it bails out only if mAdapter.isLoadingCompleted() is true. Nothing records that a next-page request is already pending, so repeated scroll or load-more callbacks each start their own request. Each response then calls addListShowBottomLayout with the same list, which is probably what causes the duplicates. I'll add a boolean field, mLoadingMore. It is set when a page after the first is requested, and checked together with isLoadingCompleted so that a second request returns early.

The flag has to be cleared on both outcomes, after the list is added on success and in onError. Otherwise one failure would block all further paging. I clear it only when page != 1, so a page-1 refresh never touches it. Page 1 keeps its current path, and the pull-to-refresh spinner handling stays as it is. A refresh during a pending load-more could still race, and I leave that alone. A test should trigger load-more twice quickly and expect exactly one request and one append. It should also check that after a success or an error, the next load-more call goes through.